The Star printer helper refers to its JSON, serialization and event-bus dependencies through short, unclear type names (d_2, c_2, a_2, b6.a_2) instead of the library classes they represent. That makes the printing code hard to read, review and maintain. It also clashes with the same dependencies used elsewhere in the app, such as the printer detail screen, the commission view model and the old Bluetooth helper. The helper should name Gson, the greenrobot EventBus, org.json's JSONArray and Gson's TypeToken directly, without changing how jobs are queued or printed.

Right now HelperPrinterStar imports ef.c_2, of.a_2 and w5.d_2 and uses them in a few places. It keeps a d_2 field built in the constructor. It serializes the kitchen settings with gson.s and reads them back with gson.j together with an anonymous b6.a_2 subclass to get the generic list type. It posts EventPrintFinished through c_2.c().l. It also takes and parses the reconcile order ids as an a_2 built from args[10] inside a try that catches JSONException. Next to the real org.json.JSONException import, these names tell a reader nothing, and anyone changing the reconcile or kitchen paths has to guess what each type is.

The need is consistency and readability, not behaviour. The other classes that use these dependencies are moving to the real names in the same pass: PrinterDetailActivity gets Gson, TypeToken and EventBus, CommissionViewModel gets Gson and TypeToken, and HelperPrinterBluetoothOLD gets JSONArray and EventBus. HelperPrinterStar has to match, especially because printReconcileReport takes the order-id array as a parameter. If a caller passes a JSONArray while this class still expects a_2, the signatures drift apart. So the field type, the constructor, the printReconcileReport parameter, and the local orderIds with its construction all become Gson or JSONArray.

For the Gson calls I'm switching s and j to toJson and fromJson, because those are the names Gson actually exposes. That is also how the other files call it. For the type token I'm writing the fully qualified com.google.gson.reflect.TypeToken inline rather than adding an import. It appears exactly once here, and the fully qualified form sits next to the existing anonymous-subclass pattern without changing how it works: the anonymous subclass still captures ArrayList<ModelPrinter.KitchenModel>. The event call keeps its current chain shape, EventBus.c().l(...), to match how the sibling files post events. Whether that chain lines up with the library's public API needs a look across the project, but it is not something to change only in this file.

The edge cases are the ones the comments already describe, and they must come through unchanged. A bad number in args[3] through args[9] still ends the reconcile job with false. A JSONException while building orderIds only logs a stack trace and leaves orderIds null. Elements whose read throws are skipped, so orderIds2 can be shorter. For the kitchen job, success still reflects only the last copy and stays false with zero copies. Nothing in the array packing, the p[] indices or PrinterTask dispatch moves.

A test should confirm that the kitchen settings make the trip through toJson and back through fromJson with the TypeToken unchanged, including an empty list. It should check that a malformed args[10] still produces a null orderIds without aborting the reconcile job. It should also check that finish posts exactly one EventPrintFinished carrying the message. Compiling the whole project matters too, so that every caller of printReconcileReport passes a JSONArray.